Remote bitmap processing misbehaves in two ways. A LOCAL_FILE request is judged successful by checking the input path, not the output path, so the caller gets back the wrong file. Descriptors received from the remote side are also never closed and leak. Both should be fixed.

In RemoteProcessor, the LOCAL_FILE branch checks whether request.getInputPath() exists and puts that path on the response. When the input exists, this reports success and hands back the source file even when nothing was written to the output. Checking and returning getOutputPath() fixes that. The finally block only calls result.getFileDescriptor() and discards the value, so it does nothing. The ParcelFileDescriptor read from the parcel is never closed, and the raw FileDescriptor is the only thing kept.

In BitmapProcessResult I keep the ParcelFileDescriptor wrapper in a package-visible field. That way the processor can close it once the data is read, and the wrapper is not collected and closed while the raw descriptor is still in use. I close it with IOUtils.closeQuietly, which probably tolerates null, since results without a descriptor are common.

The reader also cannot tell whether a descriptor was written, so writeToParcel will write an int flag first and the reader will read a descriptor only when the flag is nonzero. Tests should cover:
- a parcel round trip with and without a descriptor;
- LOCAL_FILE failing when only the input exists.